In DateTimeUtils, the parsing methods name their text argument `timeMillis`, though it is a formatted date-time string such as "yyyy-MM-dd HH:mm:ss". Callers reading the signature may think it takes milliseconds. The parameter name should describe what is actually passed in.

`parseDateTime` hands its string to `parseDate` with the fixed pattern "yyyy-MM-dd HH:mm:ss". `parseDate` builds a `SimpleDateFormat` from the given format and the default locale, parses the string, and returns `getTime()`. So the input is formatted text and the output is milliseconds. Naming the input `timeMillis` reverses that and invites callers to pass a number rendered as text. I'm renaming it to `dateTime` in both methods, since that says what the string holds.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project should need edits. Behaviour stays the same. That includes the existing comment's point that unparseable text comes back as 0, the same value as the epoch. That ambiguity is real, but fixing it would change the return contract, and I'm keeping this a pure rename. No new test is needed beyond confirming that existing ones still pass.